ServiceDetailKt.collectNodeNames, and the ServiceDetail model files next to it, depend on helpers and annotations under short package names such as hj0, ii0 and yn0, with class names like m0_2, x0_2 and k0_2. What these names do is unclear, and nobody reading the code can tell what they stand for. Please move this file onto the standard Kotlin runtime helpers and JetBrains nullability annotations, which the sibling model files are also moving to. The code should then read plainly and build against the normal libraries. The behaviour of collectNodeNames must not change.

Today collectNodeNames starts by checking that its ServiceDetail receiver is not null, with the name "<this>", through a call to m0_2.p. It then reads serviceDetail.details. If that is null, the question list is also null, and the code replaces it with x0_2.X. That value is plainly meant to be an empty list, which matches the comment "Null details give an empty input list." The list is passed to AdditionalDataUtilsKt.mergeQuestions and filtered on visibility or read-only state, depending on useReadOnly. The code then sizes an ArrayList with k0_2.d0(arrayList, 10) and fills it with each question's getText(). The nullability annotations are yn0.l_2, and the class-level source-debug annotation is s1_2.

This is a readability and dependency problem, not a logic bug. Every one of these references has a well-known equivalent in the standard runtime. The receiver check maps to Intrinsics.checkNotNullParameter, the empty fallback to EmptyList.INSTANCE, and the capacity helper to CollectionsKt.collectionSizeOrDefault. The annotations become NotNull and SourceDebugExtension. I want this file to use those names so it resolves against the real Kotlin and annotation libraries and reads like the ServiceDetail class and the other creation-model files being converted alongside it.

I could leave the short names in place and add an alias layer that forwards to the real library. I don't want that. It keeps unreadable identifiers at every call site, and it adds a second place to keep in step. Pointing the calls straight at the runtime is smaller and clearer. I also leave the control flow exactly as it is. That means the explicit null-then-empty fallback and the two-pass filter-then-map with a pre-sized list, with no rewrite into something more idiomatic. This is a rename, and a reviewer should be able to confirm that quickly.

A few details need care. The check must keep the "<this>" parameter name so any failure message looks the same. The empty fallback must stay a shared empty list, not a fresh mutable one, because the variable is a raw List and only feeds mergeQuestions. The SourceDebugExtension string has to be carried over unchanged, since it maps line numbers. The same conversion is going through the other model files. I still need to check that every call site there is fully translated. In particular, the parameter check on questions in createQuestionData in AdditionalDataStepDataKt still calls p on Intrinsics, and it needs to be converted like the rest.

A test should pin down the behaviour. When details is null, collectNodeNames returns an empty list. With useReadOnly false it returns the text of the non-visible merged questions, in order. With useReadOnly true it returns the text of those that are not read-only. Passing a null receiver from Java should still fail, naming "<this>".